The note template view has three related faults when it is bound and reused. If a second fullscreen request arrives while video is already in fullscreen, the view leaves fullscreen, but the second request's callback is never told its view was dismissed. When a note has no title, the "Siglo Plus" badge can still appear on its own. The video poster from an earlier note also lingers. It survives when the new note has no cover, and a slow image load for an old cover can overwrite the current note's poster. Each note should show only its own state.

In onShowCustomView, when customView is already set, the code calls onHideCustomView and returns. The incoming view is never attached, and its CustomViewCallback is dropped without onCustomViewHidden being called. The WebView is then left believing that view is still showing. I want to tell that callback at once that it was hidden, and keep the existing choice of leaving fullscreen rather than swapping views. The callback is nullable, so the call needs a safe call.

In setData, an empty title hides titleNoteTemplate but leaves ivSigloPlus as it was. Because views are reused, a badge made visible by an earlier bind probably stays on screen. Hiding the badge in that branch is enough. I should check that the non-empty branch sets the badge's visibility explicitly either way.

loadVideoCoverForPoster never clears videoPosterBitmap, so an empty videoCoverUrl keeps the old poster. I considered clearing it only in the empty branch. Resetting it to null first covers both branches more simply. The stale async load needs more than that: onResourceReady writes unconditionally, so a late result from a previous URL wins. I could cancel the Glide target, but capturing the requested URL and comparing it with videoCoverUrl when the load completes is smaller and handles the race directly. A rebind to the same URL still accepts the result, which is fine. Failed loads leave the poster null now rather than stale.

Tests should pin down several cases:
- With a second show request, the new callback gets onCustomViewHidden and fullscreen is left.
- An empty title hides the badge.
- A rebind with no cover gives a null poster.
- A delayed load for an old URL does not set the poster.